In Wexwencai, the categoryContent, detailContent and both searchContent overrides catch every checked exception and rethrow it wrapped in a RuntimeException. Callers never see the real failure, such as a network or parsing error, only a generic wrapper. These methods should let the original exception through to the caller, the same way the other spiders are being changed.

Today each of these overrides wraps its whole body in a try that catches Exception and throws new RuntimeException(e). The only reason for the wrapper is that the method signatures declare nothing, so checked exceptions from the HTTP and JSON work, and from the helper searchContent(key, pg), cannot leave the method any other way. The result is that callers up the stack get an unchecked wrapper whose type says nothing about what went wrong. They cannot tell an IO failure from a bad response unless they unwrap the cause. I want the signatures to declare throws Exception and the try/catch to go, so the original exception reaches the caller unchanged. The other spiders, Wexduanjuvop and Wexxiongdiys among them, get the same treatment in this change, so the behaviour stays consistent.

This only compiles if the Spider base methods, or whatever overrides them, permit throws Exception. I still need to check that, and check that every caller handles or declares a checked exception. Unchecked errors keep propagating as before: the IndexOutOfBoundsException from list.get(0) on an empty list still escapes, but it is now no longer wrapped in a RuntimeException. The method bodies themselves stay the same, and their indentation does not shift. A test should make the underlying fetch fail and assert that the caller receives the original exception type, not a RuntimeException.